The fragment screens that render quilt widget lists handle Rx subscriptions and CleverTap tracking inconsistently. Some use oddly named disposable helpers with unclear names, some use custom disposable sets, and each calls its own screen-specific CleverTap tracking method. This makes the code hard to read and maintain, and it keeps analytics from being uniform. We want every such screen, including the multi-SIM order summary, to use the standard RxJava disposable container and one shared way of tracking a loaded response.

Right now the multi-SIM order summary fragment keeps its subscriptions in an `a_2` instance and registers the `observeEvents()` subscription through `b_2.w(disposable, …)`. Neither name says what it does. When the QuiltLoaded data arrives it calls `ClevertapUtils.trackQuiltPage`. Sibling screens do the same job in other ways. One uses `trackQuiltResponse`, another `logResponse`, others `trackScreen` and `trackFamilyPlanDetails`, and the helper types vary between `a_2`, `DisposableSet`, and local `plusAssign` extensions. I want one vocabulary across all of them.

For this file I switch the field to `CompositeDisposable` and add the subscription with RxKotlin's `plusAssign`. That keeps the existing comment valid: the subscription still happens only after `rv.adapter = quiltAdapter`, so `handleData` never touches an uninitialized lateinit adapter. Tracking goes through `ClevertapUtils.trackInstrumentable(value.response)`. I'm assuming that method exists or is being added in the utilities file and accepts this response type. That needs a check, as does whether the old per-screen methods carry logic that must move into it. I keep the standard types rather than keeping per-project wrappers, because every other screen is moving the same way.

Wherever this fragment disposes, it must now call the `CompositeDisposable` API, the way FamilyPlanDetailsFragment moves from `d()` to `dispose()`. A test should confirm that loading the screen sets the adapter items, fires one tracking call with the response, and that events stop reaching `handleData` after disposal.